The login page and other callers need to record a successful user-center login and ask whether a login is already running, but the account helper offers no way to do either. Separately, the old-activity switch check reports "off" when the cloud answer arrives in time and reports nothing when the wait times out. Both break the login flow and the activity switch.

In getOldActivitySwitch the calling thread waits up to 1000 ms on the latch. latch.await returns true when the count reaches zero, but the branch that logs and sends Boolean false runs on exactly that case. So a switch result that arrives in time is probably followed by a false one, and on timeout the callback never hears back. I am inverting the test so the fallback false is sent only when the wait expires. Interruption stays log-only. A test should pin both paths: the callback gets false after a timeout, and only the real result when the latch is counted down in time.

The new LoginActivity code calls LoginAccountHelper.setLoginSuccess after canReLoginWithUc finds a reusable token. I am writing that through setLoginFlag on the account data, so the existing isLoginFlag reads it back. The running-login check is needed under three caller names: isLogining, isHasStartedLogin and isLoggingInFlag. The login page keeps this state in the flag it sets with setRealNameFlag, so all three delegate to isRealNameVerified instead of adding another field that could drift from it. I still need to check that every caller sets and clears that flag around a login. Tests should cover setLoginSuccess(true) making isLoginFlag true, and the three queries following setRealNameFlag.